When no model provider is selected, the remote provider's settings rows stay visible, showing whatever the last provider left there. The rows should hide whenever nothing is selected, just as they already hide for non-remote providers, so the settings panel doesn't show leftover fields.

In RemoteModelProviderInfoPanel.update(), the code returns early when getCurrentProvider() is null. That means isProviderSettingVisible is never touched in that case and keeps its last value. If a remote provider was showing and then the selection is cleared, the remote rows stay on screen. The comment already says visibility is set before the type check so the rows hide for other provider types. The same reasoning should cover "no provider": set visibility from the nullable provider's type first, so a null provider gives false. After that, return if the provider is null or canHandleProviderType rejects its type.

I'm not adding a separate null branch that sets the flag to false. The safe-call comparison already handles it in one expression. LocalModelProviderInfoPanel has the same early return, so it gets the same fix. A test should select a remote provider, clear the selection, call update(), and check that the rows are hidden and the description fields are left unchanged.